The permission notice screen listens for button clicks through a project-local click binding (`binding.ViewClicks`). Other screens now use RxBinding's standard `RxView`. This screen should use it too, so click handling looks the same everywhere. Both buttons must keep their current behaviour, including the right button's 500 ms double-tap guard.

In `PermissionNoticeFragment`, `onCreateView` inflates the layout. It then subscribes `ServiceStatusHandler` to clicks on `btn_left` and `ServiceResultHandler` to clicks on `btn_right`. Both streams come from `ViewClicks.clicks`. The right stream first goes through `throttleFirst(500, TimeUnit.MILLISECONDS)` so that a double tap cannot send two permission requests. The left stream is deliberately not throttled, and the comment says so. I'm replacing the source with `RxView.clicks` from rxbinding2. That keeps the operator chain unchanged, and it matches how the related fragments are being moved over.

The handlers have to accept what `RxView.clicks` emits. They are probably Consumers, so their element type needs checking. I'll drop the `binding.ViewClicks` import and check whether anything else still uses that class before it goes. A test should check that one tap on the left button reaches its handler every time. It should also check that two taps on the right button within 500 ms give only one call to `ServiceResultHandler`.